When the reading history page is rebuilt by the system, for example after a screen rotation, it cannot be restored. Its only constructor requires the parent history screen as an argument, and the system recreates fragments without arguments. The page should survive recreation and still build its screen list against the history screen that contains it.

FragmentReadingHistoryList takes a ReadingsHistoryFragment as a required constructor parameter. When Android restores fragments it calls the no-argument constructor, so a restored page either fails to instantiate or has no reference to pass into viewModel.screenList. I give the parameter a default of null, which produces a no-arg constructor. When the screen list is built while an activity is attached, I fall back to parentFragment cast to ReadingsHistoryFragment if the field is null. A rebuilt page lives in its history screen's child fragment manager, so the parent is the right object. Passing the reference through arguments is not possible, because a fragment instance cannot be put in a Bundle.

The cast is a hard cast, so it throws if a page without the reference is ever hosted somewhere other than ReadingsHistoryFragment. The places that create this page probably still pass the reference and need a look. A test should rotate the device on the history screen and check that the page is recreated with its list populated and no crash.